When the startup restore screen is closed before boot completes, it leaves work running. Its polling keeps re-posting, it stays registered as a listener on the service, and the service binding can stay open. The activity leaks and can act after it is gone. Leaving the screen should stop all of this cleanly. Repeated checks must not stack up.

Today the activity binds to the service and registers itself as a ValueListener. In waitForBootThenGo it re-checks the HVML registry every 2000 ms, with no limit on retries, until it reports empty. Only finishBoot and the disconnect path unbind. If the user backs out or the system destroys the activity mid-poll, nothing removes the handler callbacks or the listener, so the loop keeps running against a dead activity. The unbind also goes through a separately held context rather than the activity. That probably doesn't match the context that did the binding, so the unbind can fail or do nothing.

I'll add onDestroy to clear all handler callbacks and messages, remove the listener if service is non-null, and unbind. The IllegalArgumentException is swallowed, as the disconnect path already does, because finishBoot may already have unbound. Both unbinds will go through the activity itself. waitForBootThenGo will also clear pending callbacks on entry, because it can be triggered both on connect and through onValueChanged, and the polls must not multiply. RestoreSelectActivity gets the same treatment. Tests should check that destroying mid-poll stops further checks, that unbind after finishBoot doesn't crash, and that a second call leaves only one pending poll.